The banner adapter base class still logs through the old class-based debug helper, while the reworked logging utility and the other ad code log through a different set of calls. Bring this file in line with that logging API so it keeps compiling and logging consistently.

Today AdWhirlAdapter logs two debug messages through AdLog.debugClass, passing AdWhirlAdapter.class. The first message is the reflected adapter class name in the lookup path. The second is "Valid adapter, calling handle()" before the adapter is handled. The surrounding code now takes a class as the first argument for error messages (AdLog.error(SomeClass.class, ...)) and uses debugObject when it passes an instance. The class-based debug call is probably now just debug, and the old name is probably going away, so these two calls would stop compiling.

I only swap the method name. The arguments, the message text and the calling class stay the same, so log output and behaviour should not change. I still need to check that AdLog really offers debug(Class, String), and search for any other debugClass callers. There is no logic to pin down in a test. A successful build and unchanged log text are enough.